When an interstitial ad (regular or splash) fails to show, the caller's flow stops, because the completion callback never fires, and the broken ad stays cached. A show failure should end the flow the way a dismissal does, so the app keeps going and a fresh ad gets loaded.

Right now both onAdFailedToShowFullScreenContent handlers, in showInterstitial and in the splash variant, only log and call super. The caller waits on interstitialCallback.onAddComplete, which probably fires only from the dismiss path, so after a show failure the screen that asked for the ad can hang. mInterstitialAd or mInterstitialAdSplash also keeps pointing at an ad that can't be shown, and nothing reloads it.

I'll have the failure path behave like dismissal. It calls interstitialCallback.onAddComplete when a callback exists, clears the matching ad field, and calls loadInterstitial(context) or loadInterstitialSplash(context). I still need to check that the dismiss handler does the same things, so the two paths stay consistent. The null check on the callback matters because callers may pass none. A test should simulate a show failure for each variant and assert that the callback fires exactly once, that the field is nulled, and that a reload is requested.